The phenotype_character binding can't be used fully. Quality children can only be read as a list: there is no way to get one by index, count them, replace or insert them, or add a new one. The optional expressivity_percentage attribute can't be reached at all. So documents that carry that value can't be read back or built through the API.

phenotype_character should offer the same index-style quality access as the other bindings, plus full get/set/check/unset support for expressivity_percentage as a float. The binding also has to keep resolving its schema types. Without this, phenoset data can't be parsed, built, validated and round-tripped.

Today the PhenotypeCharacter interface exposes its description and a few other children. For quality it has only getQualityList, which returns a List of QualityDocument.Quality. Nothing lets a caller fetch the ith quality, count them, set them, insert or append a fresh one, or remove one. The expressivity_percentage attribute has no accessors. Both type constants resolve handles with an odd all-zero suffix, "phenotypecharacter0000doctype" and "phenotypecharacter0000elemtype". Every other binding uses a hex-like suffix, and it is unclear why this one differs.

The need comes from how phenoset data is written and used. A character can carry a percentage expressing how strongly it shows. Callers, such as the new binding tests, want to say getQualityArray(0) the way they say getGenotypeArray(0) or getMeasurementArray(0) on the neighbouring types. Once the schema gains the attribute, the compiled type system under s7608E2888512381631222E125DC9DB7F changes and assigns fresh handles. That is probably why the handles in QualityDocument, GenotypeDocument, NameType, IdentifierType, ClassIdType and the rest also move. The two handles here have to match what that type system registers, or the static type fields won't resolve.

I'll keep getQualityList and add the full array family next to it. That covers the getter for the whole array, the indexed getter, sizeOfQualityArray, both setQualityArray forms, insertNewQuality, addNewQuality and removeQuality. I could offer only the List and let callers mutate it, but that would break the convention the other bindings follow, and callers would need to learn a second style. For the attribute I'll follow the usual pattern for optional attributes. That means a float getter and setter, XmlFloat xget/xset for validation-level access, and isSet/unset because the attribute is optional.

Edge cases: getExpressivityPercentage on an element without the attribute probably returns a default, not a failure, so callers should check isSetExpressivityPercentage first. Indexed quality access out of range should throw, not return null. Float comparisons in tests should use values that are exact in binary, such as 75.5.

Other pieces still need a look. The implementation class must carry the matching methods, the schema must declare the attribute, and the compiled type system must be in step with every handle string. A test should parse a sample phenoset and read the percentage as 75.5f. It should reach the first quality by index and follow its count, qualifier and measurement. It should also build a document from scratch with addNewQuality and setExpressivityPercentage, then serialize, reparse and validate it with no errors.